The shared AsyncTaskRunner is imported from several different packages across the codebase: async, asynctask, tasks, app.task and c4. It should be reached through a single package. Both the people and non-vehicle detail flows use a callback class called RecordQueryCallback in the same package, so those names clash and need to be told apart for the build to stay unambiguous.

Today DeviceRecordQueryTask imports AsyncTaskRunner from async. It holds a RecordQueryCallback, which carries the channel and time window used for the device query. Other files reach the runner through asynctask, tasks, app.task or c4. I am settling every caller on task.AsyncTaskRunner. Redirecting each of the old packages instead would keep the scatter alive. The Kotlin callers now call AsyncTaskRunner.create directly, without going through Companion. FaceDBManagerFragment implements BackgroundTask as an interface, with no constructor call. So task.AsyncTaskRunner probably exposes create in a way Kotlin sees as static, and BackgroundTask as an interface. I still need to check that.

The people flow and the non-vehicle flow both name their callback RecordQueryCallback within one activity package, so they collide. I am renaming them to PeopleRecordQueryCallback and NonvehicleRecordQueryCallback. This class, DeviceRecordQueryCallback, PeopleDetailActivity and their Javadoc and comments all follow the rename. The behaviour stays the same. A check should confirm the build compiles and the device fallback still gets the same startTime and endTime.